Several of our block classes, the sprayer among them, each carry the same boilerplate: a FACING property, the state definition for it, placement that faces the placer's look direction, and a newBlockEntity override that just constructs one block entity. The copies drift, and even menu opening differs between blocks. I want the sprayer and the other block-entity blocks to share one definition of this behaviour, so each block class only says which block entity it makes and what is special about it. Placement, facing and bucket filling must behave exactly as before.

Right now SprayerBlock extends Block and implements EntityBlock on its own. It declares FACING from BlockStateProperties, adds it in createBlockStateDefinition, and sets it from context.getNearestLookingDirection() in getStateForPlacement. Its newBlockEntity returns a new SprayerBlockEntity. ObservationCameraModuleBlock has the same facing code almost word for word. Other blocks repeat the newBlockEntity pattern, and the menu blocks each have their own useWithoutItem.

I'll put this in one shared base that takes a BlockEntitySupplier, plus a nested facing variant, and make SprayerBlock extend the facing variant with SprayerBlockEntity::new. Its constructor then only passes the properties and the factory. Placement stays on nearest looking direction, and FACING still resolves through SprayerBlock, so existing references should keep compiling. The bucket handling in useItemOn and the ticker stay where they are. I prefer passing a factory over an abstract newBlockEntity because each subclass then needs only a constructor, and the method reference makes the pairing of block and block entity plain.

One edge case: the base will also handle useWithoutItem, opening the block entity's menu only if the block entity is a MenuProvider and passing otherwise. I still need to check whether SprayerBlockEntity implements MenuProvider. If it doesn't, empty-hand use passes, which is probably what the sprayer wants. The unused imports have to go. A test should pin down that a placed sprayer faces the placer's look direction, that pouring a bucket still fills the tank and hands back an empty bucket outside creative, and that the block still creates a SprayerBlockEntity.